The loans navigation code no longer builds. It refers to names that do not match the current declarations: the accessibility announcer helper, the loans string resources class, the loan details composable, the route definitions for the summary and details screens, and the fields carried by the navigate and talkback effects. Sibling navigation code in the retirement area has the same problem. I want this file to compile against the declarations as they are now, with unchanged behaviour. Summary-to-details navigation, the plan-type-1 start on details, toolbar titles and talkback announcements must all work exactly as before.

This file wires the loans summary and loan details screens into a NavHost. `handleSummaryEvent` turns `NavigateToDetails` into a `navigate` call and `AnnounceTalkback` into an accessibility announcement. `handleDetailsEvent` only announces. `LoansNavigation` picks the start destination from `retirementPlanType`, and `registerLoansRoutes` registers two composables: the summary, which sets its own toolbar title, and the details route, which takes a "loan.index" argument. Every one of these steps goes through a name that no longer resolves, so nothing in the module compiles.

The cause is drift between this file and the things it calls. The announcer is called as a member of an `AccessibilityAnnouncer` object, but it is now imported as a top-level `announceForAccessibility`. Strings come from a `LoansResources` class, but the module's generated `R` is what exists. I can keep the call sites unchanged by importing `R` under the alias `LoansResources`. The details composable is `LoanDetailsContent`, not `loanDetailsContent`. The effects appear to carry `loanIndexArgument` and `talkbackString` rather than `loanIndex` and `talkback`. The view model is to build `GoToDetails` from `loanIndexArgument`, and the contract's result carries a String `loanIndexArgument`, so both point the same way. The routes live on `LoanRoutes`, with `LandingScreen.route` and `LoanDetailsScreen.buildRoute`, rather than `NavDestinations`. I still need to check the exact signatures of `buildRoute` and of the effect classes in the project before relying on them.

One option is to add small shims under the old names: an `AccessibilityAnnouncer` object forwarding to the function, and a `NavDestinations` that delegates to `LoanRoutes`. That would keep this file almost untouched, but it leaves two vocabularies for the same things and hides the drift instead of fixing it. I would rather point the call sites straight at the real declarations. The only indirection I keep is the `R as LoansResources` import alias, because it costs nothing and keeps the resource lookups readable.

The routes are the part that needs care. The comment on `NavigateToDetails` says the route built from the index must match the pattern registered for details, or `navigate` finds no destination. The registered pattern and the plan-type-1 start destination must both be the same `buildRoute()` called with no argument. `buildRoute(event.loanIndexArgument)` must then fill in that same pattern. When details is the start destination, no index appears in the route, so the details screen should receive the default of 0 from `configureLoanIndexArg`. I also need to confirm that a String index passed into the route still parses to the type that `configureLoanIndexArg` declares, since the composable reads it with `getInt("loan.index")`. The argument key stays "loan.index" on both sides.

Nothing else in this file changes meaning. The remember key over all inputs, the toolbar reset on the summary route, and `setUpToolBar` being passed through to the details content all stay as they are. The same kind of rename work is needed in the JalbeVel navigation, the details content, the summary view model and the loans contract. The contract's type parameters also need to be qualified as `LoansContract.LoansAction` and `LoansContract.LoansResult`. Other files in the module probably need similar alignment, so I will build the whole module rather than just this file.

A test should check three things. First, that navigating from the summary with a given index lands on details showing that loan. Second, that plan type 1 starts on details with index 0. Third, that both kinds of talkback effect reach the announcer with their text. A compile of the module is the baseline check.